Several bindings and validators cast values to String even though the expressions they cast already return a String, for example the generic conversion call and `Value.text()`. These casts clutter the code and can set off redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as before.

In DefaultUnitOfOrderBinding's read path, the element text is checked against SYSTEM_GENERATED. The code then returns the MasterConversionService conversion of DefaultUnitOfOrder.SYSTEM_GENERATED or DefaultUnitOfOrder.USER_GENERATED, and both returns are wrapped in a (String) cast. The convert call is passed String.class as the target type. If its signature is generic over that target, as it probably is, the call already yields a String, so the cast does nothing. DestinationKeyTypeValidator does the same with value.text(). I'll drop the casts and leave the branching and the conversion calls alone.

I'm only making this narrow edit, not reworking the conversion logic. The goal is to remove redundant-cast warnings without changing behavior. Other files probably contain the same pattern, so I'll search for casts on convert(...) and text() results and fix those too. A compile with cast warnings turned on is the real check. A test that reads both SYSTEM_GENERATED and other values should still produce the same strings.